Health cards are fetched through a provider method whose name doesn't match the other COVID requests (status, barcode, PDF, wallet). I want the health cards fetch to use the provider's COVID wallet export request, so wallet cards come from the right endpoint and the infection-control callers read consistently.

Right now `fetchHealthCards` calls `getHealthCards` on `InfectionControlServiceProvider.getInstance()`. It passes the context, the vaccine flag and id order, then the test-result flag and id order, and casts the result to `WebService<HealthCardsResponse>`. Callers of this class are probably being moved onto a set of COVID-named provider calls. The same shift is happening in the barcode, status and PDF callers, so the health cards path should follow rather than keep an alias. I only swap the method called. The arguments stay as they are and the cast stays, so nothing upstream of `fetchHealthCards` changes.

The risky edge is argument order. The barcode call puts test results before vaccines. If the wallet export method expects the reverse, swapped booleans and strings would still compile, so I still need to check its parameter order. A test should mock the provider and assert that `fetchHealthCards` forwards the vaccine and test-result flags and id orders to the wallet export request in the right positions. It should also assert that it returns that service unchanged.